The static wrappers on SpeakerControl have names that don't match what they do. getCurrentTrack returns the current player, skipNext sends a hello, getPosition returns stream latency, and setMode sets the device name. This misleads anyone reading callers. Each wrapper should be named for the service call it makes, with behaviour unchanged.

Each SpeakerControl wrapper forwards to one service method, but under an unrelated name. In the track-view update task, getCurrentTrack is called twice: once as the null check and once to get the title for the cover key. Under the hood that is service.getCurrentPlayer. I'm renaming every wrapper to its service method's name, so getCurrentTrack becomes getCurrentPlayer and setDevice becomes setSpeakerMode. I'm not keeping the old names as aliases or adding explanatory comments, because either would leave the misleading name available for new code. The rename doesn't touch any logic: the null check, the -1 length case and the title_displayName key stay as they are.

Every caller has to follow. That includes CoverArtLoader.fetch, the progress updater (latency and stream state), the play button (sendHello), the device-name dialog, the settings listener, the StreamingTest assertions and the PlayState doc comment. Stale comments that mention old names, such as the trim note about setMode, still need a look. A clean compile catches any missed caller. StreamingTest should still find the current player titled "StandIn-127.0.0.3" and still see setch sent after the speaker-mode call.